The About screen is built on a fragment base class with unclear short method names, and its in-app review request is wired by hand through low-level service, connection and logging pieces. That is hard to read, easy to break, and unlike the other screens being moved onto the standard AndroidX fragment lifecycle. I want the About screen to use the normal fragment callbacks and the public Play in-app review API. Behaviour should stay the same: same title, same layout, version label and ad load. A review is offered only when the request succeeds, and nothing happens when no store app is available.

Today AboutFragment extends q_2 and overrides v and w. It calls J(), K(), r() and l() for the activity, the context, strings and the layout inflater. In the create step it builds the review machinery piece by piece. It wraps the context in an i2.e_2 service and wraps that in a p_2 manager. If the service's connection field is null, it logs an error through H_2 and returns an already failed n_2 task. Otherwise it registers a completion source under the connection lock, bumps a counter that only logs at debug level, and posts a connect runnable to the connection's handler. Finally it attaches a Z.a_2 listener to whichever task came out. Almost none of this belongs in a screen.

This is hard to maintain because the screen reaches into the review library's internals. The lock object, the counter, the handler post and the log tag are all the library's business, and the fragment duplicates them. The unclear method names also hide which lifecycle step each piece runs in. BusinessListFragment is moving to Fragment with onCreate, onCreateView, requireActivity and getString, and MainActivity is moving to AppCompatActivity and the public AppUpdateManager. So this screen should follow the same pattern.

I could keep the hand-built path and only rename things, but that keeps the fragile internals in the screen. Instead I'll ask ReviewManagerFactory for a ReviewManager and call requestReviewFlow. In its completion listener I launch the flow on requireActivity() only when the task succeeded. The missing-store case then needs no branch of its own. The request just fails, and a failed task shows nothing, which matches what the old error path amounted to. The listener replaces Z.a_2, so I should check whether anything else still uses that class. I keep the application-context choice as it is: the application context is used when one is returned, and the given context otherwise.

The lifecycle mapping is mostly mechanical. v becomes onCreate, calling super.onCreate. J() becomes requireActivity(), K() becomes requireContext(), r() becomes getString() and l() becomes getLayoutInflater(). w becomes onCreateView, which has to take the extra Bundle parameter to match Fragment's signature. The view binding code, the W1.a_2 checks, the version label with " 2.5" and the interstitial load through a1.a_2 with ResultCallback kind 0 stay as they are, apart from the renamed accessors. The ad is still shown only if interstitialAd is already set at the check. The android.util.Log import and the C1, S1 and Z0 imports go away. The old @Override comments mentioning q_2 are only comments and can be tidied later.

Other things to follow up: the review library dependency has to be on the classpath under its public package. Other fragments that still extend q_2 need the same treatment. Anything that calls v or w on this fragment directly needs a look, though the fragment manager should probably be the only caller.

A test should pin down a few things. Creating the fragment sets the activity title from the same string resource as before. Inflating the view sets the version text to that string followed by " 2.5". With a fake review manager whose request fails, creating the screen must not crash and must not launch a review flow. With one that succeeds, launchReviewFlow is called once with the activity and the returned review info.